Every class that builds log tags and error-context strings does it through a helper whose class and method names, vRtR58 and mRiO22, say nothing about what they do. Reading a repository or logger call means guessing what the helper is. The helper should carry a self-describing name across the codebase, with the strings it returns and the behaviour around them left exactly as they are.

Today UserTransferRepositoryImpl gets its values from vRtR58.mRiO22: the error context for makeUserTransfer, the separate error context for makeUserTransferOnHold, and its TAG. The same call shows up in many other places, including the invoice, transfer-reason and home-features repositories, VoucherShareHandler, CrashReportingWrapperInitializer, FeedbackHelper, ExternalApp and DefaultAnalyticsManager. The trouble is only the name: a reader cannot tell what the call is for. I plan to rename the object to StringDecoder and the method to decode. That states the purpose plainly, and the import path stays under app.strings.

This is a pure rename. Every argument string, such as "GT4I", "GT4r" and "GT4d" here, stays byte-for-byte the same, so each tag and context keeps its value. I am not going to rework the repositories or add other wrappers around the helper. Doing both at once would mix a behaviour change into what should be a mechanical rename.

Every caller has to move in the same change, the ones not listed above too. Otherwise any file still importing vRtR58 stops compiling. I still need to search the whole project for leftover references, including Java callers and build or keep rules that might name the old class. A test should check that decode returns the same results as the old method for a few known keys. That way the two error contexts in this repository stay distinct from each other and from the tag.